Opening the mix and voice dialogs from the room callbacks, and native game dialogs, still goes through a separate fragment-resolving helper around the router postcard. The wanted outcome is that these dialogs are obtained from the route itself, consistently across call sites, with the same dialogs still showing once.

Right now cases 10 and 11 in the click dispatcher build a postcard with i.f for "/moduleRoom/MixDialogFragment" or "/moduleRoom/VoiceDialogFragment". They wrap it in i.fragment(...) and hand the result to CommonUtils2.showDialogFragmentOnce with a null manager. NativeGameOpener does the same with a postcard built from event.path plus a game_id extra, but passes host.supportFragmentManager instead of null. I want the postcard's own navigation() to produce the fragment. That removes the indirection, so every caller resolves the destination the same way. Other callers of i.fragment still need checking, and the helper is probably removable once none remain.

The main risk is the type. showDialogFragmentOnce has to accept whatever navigation() returns, and it has to cope with a null when a route is missing, as the wrapper probably did. A test should confirm that each route still opens exactly one dialog instance, and that the game_id extra still arrives in the game dialog's arguments.